Coroutine and lambda classes across the navigation code pass or return the Kotlin unit value through an obscure alias, `X6.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. They should all use the standard Kotlin unit singleton.

In `RerouteCoroutine.invoke`, the class creates a fresh continuation through `create` with the scope and continuation, then calls `invokeSuspend` with `X6.E_2.a` as the initial result. That value stands for Kotlin's unit, but the name `X6.E_2` is unclear, and the same alias shows up in many `Function0` and `Function2` implementations. Those return it from `invoke` or hold it in a local typed as `kotlin.Unit`. That last use suggests it is the unit value. Since `kotlin.Unit` is already on the classpath and already named in generic signatures like `Continuation<kotlin.Unit>`, I'll reference `Unit.INSTANCE` directly. I'll add an import of `kotlin.Unit` rather than keep the fully qualified alias.

The change is mechanical. Every use of `E_2.a` across the affected classes should switch over, and the `X6.E_2` imports should become `kotlin.Unit`. Where other `X6` imports, such as `q_2`, are still used, they stay. Before dropping anything, I'll check that `E_2.a` really is identical to `Unit.INSTANCE`. The suspend bodies probably ignore the initial result argument anyway, so behavior shouldn't change. A test should check that invoking these lambdas returns `Unit.INSTANCE`.